When sending a gift comes back with status "402", which means the user must complete adult verification first, the gift list screen does not reliably take them into that verification. Instead it goes down a generic 402 path. The user should be sent straight into adult verification so they can finish it and then send the gift.

Today `handleGiftResult` shows the retry toast when the response is null or `isResult()` is false. For a true result, status "200" calls `loadGifts(true)` and "402" calls `handleStatus402()`, and any other status is ignored. A 402 from this endpoint specifically means adult verification is required. So the screen should start the self adult verification flow directly rather than go through a generic handler, whose behaviour for this screen still needs a look.

I'll have the 402 branch call `startSelfAdultAuth()` and update the comment above it to say what 402 means. That method, and any result handling that reloads gifts after verification, probably comes from `BaseActivity` or elsewhere, so I need to confirm it exists. I also need to check whether `handleStatus402` still has any callers. The 200 branch, the null/false retry toast and the silent handling of other statuses stay as they are. A test should check that a true result with status "402" starts the verification flow and does not reload the list.